The shared check-out record detail screen can crash when someone taps to edit a record that has no registering user stored. Without a registrant, the app should still fall back to the update-permission check: users with that permission can edit, and others are refused, with no crash.

Right now the edit gate calls registerId.equals(...) against the current user's id from Find_User_Company_Utils.FindUser().getUserid(). The comment says editing is for the registrant or for anyone holding the tenantscheckoutUpdate permission. The trouble is that registerId comes from the record data, and for some records it is probably null. When it is, the equals call throws before Find_Auth_Utils.findAuthById is ever checked, so even users who hold the update permission cannot reach Activity_CheckOut_NewForShare.

The smallest fix is to flip the comparison so the current user's id is the receiver. I expect that id to be set for any logged-in user. With the flip, a null registerId just compares false and the permission check still runs. Objects.equals would also work, but it needs API 19, and flipping is enough. It does mean I am assuming getUserid() is never null, which I should confirm. A test should cover a record with a null registerId in two cases: a user with the permission opens the edit screen, and a user without it gets no crash.